The album item page and its sibling browser fragments call Fragment framework methods through cryptic two-letter names such as i2(), t1(), j0(), D3() and K3(). Even the Javadoc and inline comments are written in those terms. That makes the code very hard to read, review or change safely, because nobody can tell at a glance what a call does. I want these fragments to use the standard, self-describing AndroidX Fragment, FragmentManager and LiveData API names, including in their comments. Runtime behaviour must not change.

Right now AlbumItemFragment leans on opaque short method names for nearly everything it does. getCurrentChild checks i2() and then calls t1().j0(R.id.child_frame). showImage reads its own position with D3().getInt, hands arguments over with K3, and builds a transaction with t1().p().b(...).i(). onAlbumLoaded toasts using u1(). onCreateView gets the shared headless fragment through C3() and subscribes to the album with a trailing .i(d2(), this::onAlbumLoaded). setParentBrowser tests J1(). Even the Javadoc ("Returns null unless i2() is true") and the comment about the loader coming through C3() explain nothing to a reader.

From how each call is used, the names map onto the usual AndroidX API. i2 is isAdded and t1 is getChildFragmentManager. j0 is findFragmentById and D3 is requireArguments. K3 is setArguments, and p/b/i on a manager are beginTransaction/add/commit. u1 is getContext, C3 is requireActivity and J1 is getParentFragment. d2 is getViewLifecycleOwner, and the final i on the loaded data is a LiveData observe. I'll rewrite the calls and the comments together so the prose matches the code. Other fragments in the same area are getting the same treatment, for example AlbumFragment, ImageViewerFragment and VideoBrowserFragment, so they read consistently afterwards.

I could leave the calls alone and add explanatory comments, but that doubles the reading burden and the comments would drift. Wrapping the odd names in local helpers has the same problem. The real API names are documented everywhere, so using them directly is the cheapest thing to maintain.

The risk is that a name maps to a sibling with different semantics, so I need to check each one. commit must stay plain commit, not commitNow or commitAllowingStateLoss, and add must stay add rather than replace. requireArguments throws on missing arguments, which I believe matches what D3 did, since the old code dereferenced its result straight away. That is worth confirming. getContext may return null; ToastUtils.showToast already received whatever u1() returned, so nullability handling there is probably unchanged, but I'll glance at it. Observing with getViewLifecycleOwner keeps a single observer across view recreation, as before. The guard in onAlbumLoaded that only adds a child when child_frame is empty also has to keep working, so a re-delivered album does not stack fragments.

The headless fragment's own methods need renaming as well. getAlbumLoader becomes getViewModel and loadAlbum becomes getAlbumData, so that ImageAlbumHeadlessFragment's surface reads as a ViewModel plus LiveData. That means ImageAlbumHeadlessFragment changes in step, and AlbumFragment has to switch its call site at the same moment or the build breaks. I should search the project for any other callers of the old names before finishing.

Since nothing is supposed to change at runtime, tests should pin down existing behaviour. When the fragment isn't added, getCurrentChild returns null. A loaded, non-empty album adds exactly one child to child_frame, and a second delivery adds nothing. The child receives the title and the KEY_ALBUM_IMAGE_POSITION taken from this page's own arguments. An empty album shows the error_loading_media toast. setParentBrowser forwards this fragment to an AlbumFragment parent and does nothing under any other parent. newInstance stores the image position in the arguments bundle.